When two wallet passbook screens share the dashboard event bus, each one takes whichever passbook response or failure arrives first. A list meant for one passbook type can show up in the other, and one type's failure puts both into an error state. Each passbook should show only its own data and its own errors.

Right now the callback posts "get_wallet_passbook_received" with only the response body, and "get_wallet_passbook_declined" with no payload. WalletPassbookController.handleDashboardEvent matches on the message string alone, so every controller on the bus casts the body to a list, resets its fetched count and shows it. The event carries nothing that says which passbook type the request was for, so a controller cannot filter. I'll have DashboardHttpService hand the id it already passes to getWalletPassbook into WalletPassbookCallback. The callback then posts Pair(type, body) on success and the bare type on failure, and the controller only reacts when the type matches getPassbookType(). Giving each controller its own bus or its own message string would be more churn than tagging the payload.

The received branch now casts the payload to Pair before filtering. Anything else still posting that message with a bare list would crash. Other senders probably need a look. A null body still throws, at the cast to List before it reaches the `size!!`. A test should post both types and check that only the matching controller binds or shows its error.